The crop-rotation code in the video and photo editors stores orientation as bare numbers (1, 6, 3, 8). Anyone reading it has to know the EXIF orientation tags by heart to see which rotation each number means, and a mistyped value would pass unnoticed. The rotation cycle should read by name, with no change to how rotating behaves for users.

In EditVideoActivity, rotateCrop switches on unit.getArgs().getOrientation(). Each tap moves 1 to 6, 6 to 3, 3 to 8 and 8 back to 1. Any other value, -999 included, goes to 6. These numbers are the EXIF orientation tags for normal and for 90, 180 and 270 degrees. Nothing in the code says so, not even the comment above the switch. EditPhotoActivity has the same literals in its rotateStep switch, and also where it resets orientation to 1 after the photo is replaced. I want all of them to use the android.media.ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That means importing ExifInterface in both activities.

I could define my own constants or an enum. But the values are EXIF tags, and the framework already names them. Using the framework names makes the meaning obvious and keeps the stored integers as they are, so nothing that reads getOrientation elsewhere is affected. The constants are compile-time values, so they work as switch case labels. The -999 sentinel has no EXIF name, so I leave it as a literal in EditPhotoActivity's check, and in rotateCrop the default branch still covers it. A test should pin the cycle: NORMAL goes to 90, 90 to 180, 180 to 270, 270 back to NORMAL, and -999 or any unknown value goes to 90.